The Connection field that caches the mapping between struct type IDs and their qualified type names is called `auxQueue`. That name suggests some kind of queue and hides what the field actually holds. It should get a name that says it maps type IDs to names, so that StructType's lookups and updates read clearly and future maintainers don't misuse it.

StructType uses `metaData.connection.auxQueue` as an IdNameMap in three places. The constructor path resolves `typeName` from `typeId` with `getName`. The comparison path looks up `otherId` from a resolved type string with `getId`. After reading the schema name and building the qualified name, StructType caches the pair with `put(typeId, typeName)`. Nothing in that usage behaves like a queue, so the field name is simply misleading. Renaming the Connection field to `typeNames` fixes the problem where it starts. Wrapping it in accessors would add indirection for no benefit.

Behaviour stays the same. The rename covers only the field name, and the object is still an IdNameMap built with the connection. The Connection declaration and the three StructType call sites have to change together. Any other references to `auxQueue` elsewhere in the project probably exist and still need a search so the build doesn't break. No new test is needed. Existing struct-type tests that resolve a name from an ID, and the reverse, should keep passing.